The edit-address screen identifies its area-picker and location-picker results by bare numbers (66 and 67) that are duplicated between launch and result handling. They should come from the same shared definitions the add-address screen uses, so the two screens cannot drift apart. A code change on one side should not silently break the result matching on the other.

Right now EditAddress launches SelecAddressActivity with the literal 66. In onActivityResult it checks 66 for the area picker, reading provincename, cityname and the rest. It checks 67 for the location result, which supplies locationAddress. A comment exists only to explain what 66 means. The matching depends on the literals staying in sync across methods, and probably across AddAddress, which handles the same pickers. I'm switching both branches and the launch call to AddAddress.ADDRESS_SELECT_CODE and AddAddress.ADDRESS_location_CODE, and dropping the comment, since the name explains itself.

I'm reusing AddAddress's constants rather than declaring private ones here so the two screens share one definition. I still need to check the values in AddAddress. The 67 branch has to keep matching whatever launches the location picker from this screen, and that launch isn't in this method, so I need to find it and make sure it uses the same code. In the same sweep, StoreDetail's scan result should use StaticString.REQUEST_CODE_SCAN. A test should confirm that area and location results still populate address01 and locationAddress.